The mock backend for the code generation tasks, `code-rewrite` and `code-document-fleet`, decides which canned command answers a request and streams the answer back as text. Today that matching logic and the text streaming sit inside the mock configuration, so other mocks and tests cannot reuse or check them on their own. I want the rule for matching a rewrite request (instructions and code), the rule for matching a documentation request (instructions only), and the chunked, delayed text streaming to be available in the same package. That way their behaviour can be tested directly and shared.

Right now the rewrite path hands `executeInternal` the predicate `isRewriteFeatureApplicable`, and the documentation path hands it `isDocumentFeatureApplicable`. Each predicate compares the incoming `CodeGenerationInvocationContext` with a registered command's context. The documentation path also passes `delayMs` and `chunkSize` through, so somewhere the answer is split into chunks and sent with pauses. None of this is reachable outside the configuration class, so the matching rules and the chunking can only be checked by running a whole mock task.

I plan to move these pieces to internal top-level functions in the same file and point the two `executeInternal` calls at them. I could leave the predicates as private members and test them through the class, but that ties every test to Spring wiring and to the mock instruction registry. Plain functions that take two contexts, or a list of strings, keep things simple. The streaming helper builds a `flow` of `TaskStreamText`. It needs imports for `TaskStreamText`, `delay` and `flow`, and `java.util.logging.Logger` moves in among the other imports. Other call sites that used the old predicate names, or a private streaming helper, probably need a look so nothing points at names that no longer exist.

The edge cases need care. The rewrite rule matches the instructions by case-insensitive containment and then does the same for the code, using `!!` on both `code` values. A context with null code will throw a NullPointerException once the instructions match, and that should be noted beside the check. The documentation rule only checks instructions. With a `chunkSize`, the streaming helper first joins the items with the default ", " separator and then chunks the joined string, so chunks can cut across item boundaries. With no `chunkSize`, each item is sent as it is. The delay also comes before the first chunk, and a `delayMs` of zero or less skips it completely.

Tests should pin the case-insensitive containment in both predicates. They should check that the rewrite rule fails when only the instructions match. They should show that `["ab","cd"]` with size 3 gives "ab," and " cd", that a null `chunkSize` passes the items through unchanged, and that an empty list gives no emissions at all.